When the camera is switched between front and back, the wrong camera can open. The facing value is passed straight to Camera.open as if it were a camera index, and that only works on devices where index and facing happen to line up. The camera whose facing matches the request should open. Also, if starting the preview fails, the camera stays held and no error is reported to the listener.

Right now findCameraByFacing walks the cameras with Camera.getCameraInfo and compares each facing to cameraFacing, but on a match it only sets cameraFacing to the facing it already equals. Nothing is recorded, so the loop has no effect. cameraInstance then calls Camera.open(cameraFacing), and the comment there admits the facing is being used as the index. On hardware where the back camera isn't index 0, or the front isn't index 1, we open the wrong one. I'll keep cameraFacing as what the caller asks for and add a separate cameraId field that holds the index the search finds. I set it to cameraFacing before the loop, which keeps today's behaviour when no camera matches. The loop sets cameraId = i and breaks on the first match, so a device with several cameras of the same facing gets the lowest index. I'm not overwriting cameraFacing itself because later switch logic probably toggles it and needs the requested value, not an index.

Separately, the IOException path in the preview start only prints a stack trace. I'll call onRelease() and then previewListener.exception(PreviewFactory.ErrorType.CAMERA), which matches the existing catch in cameraInstance. That catch already notes previewListener must be set before start. A test should stub the camera info so the front camera sits at an index other than 1 and check that open gets that index. It should also check that a preview IOException releases the camera and reports CAMERA.